When a user opens a friend request from the new-friends list, the detail screen shows the requester's user ID in place of their nickname, and it uses that ID as the avatar URL too. So no real name appears and the avatar does not load. The screen should show the requester's actual nickname and avatar.

In NewFriendActivity, the code that starts the detail screen fills the "nickName" and "avatarUrl" extras with data.getUserId(). The comment beside it even says both come from getUserId. The receiving screen therefore gets an ID string as the display name and an ID string as an image URL. That explains both symptoms. The request object probably already carries the real values through getNickName() and getAvatarUrl(), so the fix is to read from those and update the comment to match. I am not reworking how the receiver loads the user. The other extras (userId, friendId, gender, isDeal, the remark handling) stay as they are.

I still need to check whether getNickName() or getAvatarUrl() can be null for some requests. If so, the receiving screen needs to tolerate an empty name or a missing avatar. A test should open a request whose nickname and avatar differ from its user ID, then confirm that the launched intent's "nickName" and "avatarUrl" extras equal those fields and not the ID.